FakeDataGeneratorV1 builds the counter argument for its String fake-data generators with new Integer(counter). That constructor is deprecated, so the code produces compiler warnings and depends on an API slated for removal in newer JDKs. The String-generation paths should stop using it, and the generated values must stay exactly the same, including the " - Updated" marker placed before the counter.

In three places, when propTypeJava is "String", FakeDataGeneratorV1 calls method.invoke with the property name, or the name with " - Updated" appended, and new Integer(counter). The explicit boxing is there only because Method.invoke takes Object varargs. Autoboxing already turns the int into an Integer, so I can pass counter directly. Integer.valueOf(counter) would also work, but it is more verbose and adds nothing. The reflective call receives an Integer either way, so whether the target parameter is int or Integer, method lookup and unboxing behave as before. The "long" branches call invoke without a counter and need no change.

The same cleanup belongs in the JSON writer utilities. There, new Integer(extractedIndexString) becomes Integer.parseInt, which throws the same NumberFormatException on bad input. The JSONFinderUtil tidy-up and the unused locals in the main methods are incidental. A test should generate String values for insert, update and skip-id paths with a known counter and check the output matches what it is today, for example "Name - Updated3" for counter 3.